When a test swaps a stub-server route to simulate an outage, its @After hook restores things by re-running one handler group's register(). Here that is LocalbookHandlers. Each test class has to know which group owns the routes it touched, and any route outside that group stays broken for later tests. Route overrides should be undone exactly and uniformly, whatever they replaced, so tests stay independent.

Today WordBookDetailTest overrides routes with StubServer.route, once for the translation endpoint and once for QueryActicleWordsHandler. Its @After then calls LocalbookHandlers.register() to put things back. That couples cleanup to knowing which handler family originally served each route. The translation route in particular may not belong to LocalbookHandlers; that still needs a look. If it does not, the failing handler probably leaks into later tests. The other test classes have the same pattern with CoreHandlers, BookHandlers, EtataHandlers and StartHandlers. WordBookMenuTest even calls register() mid-test to reset before the next override.

I want a shared helper in testsupport that records whatever handler is in place before a replacement and puts exactly that back on restore. Re-registering a whole group is the alternative the code suggests, but it is coarse and guesses ownership. Restore also no longer throws a checked exception, so the throws clause goes.

Every StubServer.route override in these tests becomes Routes.replace, and every @After becomes Routes.restore(). StubServer stays imported for ok/datas helpers. Edge cases: the same key replaced twice should restore the first original, and a route that did not exist before should be removed. A test should override a route, restore it, and check that the normal reply comes back.